Our recycler adapters each give their view-holder factory a different name (createItemViewHolder, onCreateHolder, createHolder, even B), so they don't share one contract with the base adapter. DebtLoanReportAdapter's row click also hangs off a field named rootView. Every adapter should use the standard RecyclerView names, so they stay consistent and wire up correctly.

Right now DebtLoanReportAdapter overrides createItemViewHolder. That method inflates a single layout for every row, ignores viewType, and builds a ViewHolder with the context and the listener. In bind, the holder sets its click handler on this.rootView. The sibling adapters have the same factory under several other names, so BaseRecyclerAdapter and its subclasses are out of step. Renaming all of them to onCreateViewHolder lines them up with RecyclerView.Adapter's own hook. That makes the @Override meaningful. It is better than choosing one of the existing custom names, which is the other obvious path.

In the holder I want the click on itemView, the standard ViewHolder field, not on a separately kept rootView. BaseRecyclerAdapter and BaseViewHolder still need checking to confirm they declare these names. Any other subclasses or callers of the old method names need updating too, or they will stop compiling. A test should confirm that each row inflates and that a tap on a row calls onClick with that row's entity.